The shared click helper is reached through an unreadable class and method name, `d_2.F`. Each call site that sets a click handler gives no hint of what it does. Call sites should use a descriptive name, so readers understand the code without opening the helper.

In this bottom sheet, a tap on `bottomSheetPaddingView` dismisses the sheet, and the handler is attached through `d_2.F`. The class name `d_2` and the method name `F` say nothing. The same pair appears in many places: the collect fragment, several adapters and view holders, the add-notes dialog, and the jobs list. So the fix is a rename to `CommonViewUtils.setOnClickListener`, which says what the helper does. I am not adding wrappers or a local extension function, because a one-place rename keeps every call site consistent.

Behaviour should stay identical: same view, same lambda, same dismiss. Only the import and the call name change here. Other files need their imports updated as well. At least one adapter still uses `d_2` for other helpers, so it probably has to import both names for now. The real check is that everything compiles and taps still dismiss the sheet.